On the project field management screen, dragging an added field to a new position changes the order on screen, but saving keeps the old order. The saved field order should match what the user arranged by dragging, because otherwise reordering has no effect.

Today onItemMoved only sets changed to true and enables saveItem. The addedFields list, which is probably what gets saved, is never reordered, so the new drag order is lost. I'll move the element inside addedFields on each move callback: remove it at the old index and insert it at the new index. The adapter has a section title at position 0, so adapter positions are off by one from list indices and I subtract 1 from both. I should still check that the drag handler only allows moves within the added section. A move onto the title, or into another section, would give a wrong or out-of-range index. A moved item keeps its identity, so changed and the save button behave as before.

In the loop that checks whether a field is already added, I'm also flipping the equals call to boardField.get_id().equals(f.get_id()). It is the same comparison, just called on the added field's id. A test should drag an item down, then back up, across several positions and check the order of addedFields each time. It should also confirm that the first added item, at adapter position 1, maps to index 0.